When a user types a search query and then quickly clears the search box, the pending delayed search still runs. It can overwrite the list with stale filtered results, and the loading state can stay stuck. Clearing the query should cancel any pending search and leave the screen out of the loading state.

Today, each text change with a non-empty query sets the dashboard view model to LOADING and posts the search through a fresh `new Handler().postDelayed(...)`. Because every call makes a throwaway Handler, nothing keeps a reference that could later cancel the posted runnable. When the query becomes empty, the else branch only hides `iBtnCross` and does whatever follows. The earlier delayed search still fires, filtering by the old `searchQuery`. Nothing in that branch moves the state off LOADING either.

I'll keep one Handler as a field on the watcher and post through it. That lets the empty-query branch call `removeCallbacksAndMessages(null)` to drop every pending search and then set the state to DONE. Cancelling per runnable would need each runnable tracked, and clearing everything on this private handler is simpler. Rapid non-empty edits still queue several searches. I'm not changing that here, though probably it's worth a look. A test should type a query, clear it before the delay passes, and check that no filtered results land and the state ends at DONE.